When converting a server wallpaper into a stored row, the named arguments of the conversion should match the ones the avatar and ringtone conversions now take, so callers can pass the downloaded, active and unlock state the same way everywhere. A fresh item should stay not downloaded, inactive and locked.

Today `WallpaperResponse.toEntity` takes `downloaded`, `isActive`, `isUnlock` and `lastActiveTime`, all defaulting to false or null. It passes them in that order to `WallpaperEntity.makeWallpaperResponse`. The avatar conversion is being renamed in step, to `isDefault` and `unlock`, and the ringtone one to `currentSelected` and `unlock`. New wallpaper DAO calls such as `upsert` and `saveWallpapers` will probably be fed by callers that name these arguments. If the wallpaper version alone keeps the old names, named calls across the three types won't line up.

I'll rename `downloaded` to `isDefault` and `isUnlock` to `unlock`, keep the parameter order and the false/null defaults, and forward them positionally as before. The stored row therefore comes out the same. `isDefault` is a misleading name for what is really the downloaded flag, so I'll add a doc line saying so. I still need to find any caller that uses the old names as named arguments, because those will stop compiling; positional callers are unaffected. A test should check that a bare `toEntity()` gives a row that is not downloaded, inactive and locked. It should also check that passing `isDefault = true` and `unlock = true` sets the downloaded and unlock flags.